The LED indicator screen, SettingLedActivity, cannot be driven by SettingLedPresenter, because that presenter only accepts the system settings screen as its view. The LED screen should be able to show the router's current LED state and save a changed switch through the same presenter.

Right now SettingLedPresenter extends BasicPresenter<SettingsActivity>. That ties the LED calls, onDataSuccess and setLedSuccess, to one concrete activity. SettingLedActivity also declares the presenter as its type parameter, but it is not a SettingsActivity, so it does not fit as the base view. I want a small view interface holding only the two LED callbacks, extending BaseView. The presenter gets typed on that interface, and both activities implement it. I'm not making SettingLedActivity subclass SettingsActivity, since that would drag in the operate and logout screen it doesn't have.

recoverOperate and loginOutSuccess only make sense on the settings screen, so their call sites cast getBaseView() to SettingsActivity. That cast would fail if those calls ever ran with the LED screen attached. I'll note in the class comment that they belong to the settings screen only. A test should launch SettingLedActivity logged in and wait for ivOpen to show the on state. It should then toggle the switch and tap 保存, and check that the router's led becomes "0" and a 设置成功 toast appears.